When a booking push arrives while some other screen, such as settings, is in front and the user confirms it, the app should land on the home screen showing the messages tab with the bookings. Today this only works when the home screen is already open underneath. A freshly created home screen ignores the requested tab and opens on its default one, so the user has to hunt for the booking. Tapping the notification should show the booking no matter which screen was open.

HomeActivity reads the "index" extra, switches the bottom navigation to that tab, and shows the update dialog when update info is passed. It does all of this only in onNewIntent. That covers the case the existing test checks, where the push comes in while the home screen is up and the tab switches in place. Over another screen, the confirm path goes through WorkbenchActivity and then starts HomeActivity. That home screen is probably created fresh, so onNewIntent never runs and the tab index is dropped.

I'll move the body of onNewIntent into a private handleIntent(Intent). onNewIntent will call it after setIntent, and onCreate will call it with getIntent() once initView has built the views. The existing bottomNavigationBar null check then matters less, but I'll keep it. I'm not adding a separate startup path in onCreate, because the two entry points should read the extras the same way. A side effect is that the update-dialog extras are now also honored when the screen is first created, which the comment on handleIntent should say. Any code that relies on the default tab at creation still needs a look.

In the push test, I'll open SettingActivity and deliver a booking push. I'll confirm the dialog and expect a WorkbenchActivity to start, then a HomeActivity. I'll check that the home screen shows "预约" and "会话" and that its "tab2Fragment" is a FragmentMessage. That pins the tab down on a freshly created home screen, not just a reused one.